The password reset screen still sends all of its backend calls over plain HTTP. That covers the OTP request, OTP verification and password change, for both the employee and the customer flows. Newer Android versions refuse cleartext traffic by default, so these calls can fail there. The rest of the app is being moved to HTTPS at the same time, and this screen should not be the one left behind. I want every request this screen makes to use HTTPS, with the same endpoints, payloads and behaviour as today. The debug log lines that echo the request URLs should print the URL that is actually called.

This activity makes six network calls, all with hard-coded string URLs. Three go to the staff endpoints under the API path: forgot_password_otp.php, reset_password.php and forgot_password_mobile.php. The other three go to the same three scripts under customer_api. Each one builds a StringEntity from a JSON rootObject and posts it as "application/json" through an AsyncHttpClient. Where a Log.d line precedes the request, the URL is repeated as a separate literal for debugging. All of these literals use the http scheme.

That scheme is the whole problem. Nothing about the request bodies, handlers or retry settings needs to change. The OTP and reset calls keep setMaxRetriesAndTimeout(2, 10000), and the mobile OTP call keeps setTimeout(3000000). On platforms that block cleartext traffic, these posts probably never reach the server, and the handlers' failure branches fire instead. The fix is to make every URL in this screen start with https.

I considered pulling the base address into one shared constant first. The codebase already has a ZWTConstants class that holds at least some endpoint names. But the related activities being converted alongside this one (cart, orders, products, map, attendance, contact) all keep their own literals and point at several different hosts. Centralising them would be a larger refactor, touching every caller and mixing a behavioural change with restructuring. So I am keeping the edit to a scheme change on each existing literal. That keeps it easy to review and leaves a later consolidation open.

The debug logs are the easiest place to slip. Each Log.d call carries its own copy of the URL rather than reading the variable that is posted. If I update one copy and not the other, the log would misreport the endpoint, so both copies in each method have to change together. I also need to check three other things elsewhere in the project. First, whether the manifest or a network security configuration explicitly permits cleartext; that setting might be relaxed or removed later, but it should not be relied on. Second, whether the AsyncHttpClient instances are built with any custom scheme registry or socket factory that only registers port 80; the default constructor should handle https, but I want to confirm this. Third, the server itself must serve these scripts over HTTPS with a certificate the device trusts. Otherwise the change turns a cleartext refusal into a handshake failure.

Beyond this file, the other screens that still call the backend over http need the same treatment. Those include the cart, order details, products, map, attendance fragments and contact page. The browser links on the contact screen should move as well, so the app behaves the same way throughout. Any remaining http literal elsewhere probably deserves a search before this is considered done.

For testing, the key property is that every request issued from this screen targets an https URL. That should hold for both the employee and the customer_api variants of all three operations. A test with a mocked or intercepting client can capture the posted URL and assert its scheme and path. The path must be unchanged apart from the scheme, so the staff and customer routes are not crossed. It should also check that the logged URL string equals the posted one. A manual pass on a recent Android version should confirm that the OTP request, OTP verification and password change each complete end to end.